In the thermostat device list, every row shows its state ("offline", "idle", "heating") in the same text colour. Users cannot tell at a glance which devices are offline or heating. Each state should get its own colour so the list is easier to scan.

Right now onBindViewHolder in RefreshAdapter picks one of three strings for item.state. It uses R.string.list_device_offline when bean.isOnline() is false. It uses list_device_idle when getTh_work() is "0" or null. Otherwise it uses list_device_heating. The colour of the TextView is never touched. Rows are recycled, so once the colour is set per state, every branch has to set it. If one branch left it alone, a recycled row could keep the colour from whatever device it showed before.

I'll add colour resources list_device_offline, list_device_idle and list_device_heating. Their names match the strings, so the mapping is easy to see. Each branch will choose a string id and a colour. The string id goes in a local so there is only one setText call. I'll use context.getResources().getColor, the same context the adapter already uses for getString. A test should bind an offline row, then rebind the same holder as heating, and check that both the text and the colour change.